Compressing a video fails when the input or output file path contains a space. The path gets broken into several separate command-line arguments, so the encoder receives garbage. Each path should reach the compressor as one intact argument, whatever characters it contains.

Right now the method builds a template string with the literal tokens "input" and "output", substitutes the real paths into the whole string with replace, and then splits the result on single spaces. A path like "/sdcard/My Videos/clip.mp4" therefore turns into two or more array elements. There is a second hazard too: replace is a plain substring replacement. If the input path itself contains the text "output", the second replace rewrites part of that path.

I'll flip the order. I split the fixed template first, since I control it and it has no stray spaces. Then I walk the array and swap only elements that exactly equal "input" or "output" for the real paths. Exact matching avoids the substring problem and leaves every other flag untouched. The log line now prints the array with Arrays.toString, so argument boundaries stay visible. A test should pass paths containing spaces, and an input path containing the word "output". It should check that the result has the same length as the split template and holds each path verbatim at its slot.